The preference repository's typed, per-type accessors are being retired. Examples are putStringSet, getPrefString, getPrefInt, removeByStringKey and containsStringKey. Callers now use one overloaded get, put, remove and contains. The device GUID helper is now reached as an extension on the repository through AppInfo, not as a static call that takes the repository as an argument. The tag uploader still uses the old forms and needs to be moved over. Its behaviour should stay exactly the same.

Right now TagUploader does four things with the old API. It stores the DND-stripped notification tag set with putStringSet. It reads the debug tag string with getPrefString and a default of "". It gets the device GUID by passing prefRepository to AppInfo.getOrCreateDeviceGuid. After an upload that does not succeed, it clears "last_tags_sent_set" with removeByStringKey. The shared accessors are being unified across the app, as in DiagnosticReportGenerator, PrivacyConsentManager and ConsentViewModel, so this file has to follow. Otherwise it probably stops compiling once the old methods go.

Each call maps directly. putStringSet becomes put, getPrefString becomes get with the same "" default, and removeByStringKey becomes remove with the same key. For the GUID, I use with(AppInfo) { prefRepository.getOrCreateDeviceGuid() }, the form the other callers now use. I don't add a local import alias, so that it stays consistent.

The one risk is overload resolution. put has to pick the Set<String> overload for notifTagsWithoutDndTags. get with a String default has to return a String that the existing takeIf/isNullOrBlank chain still handles. I still need to check how the new overloads are declared.

A test should pin down three things. Stripped tags are persisted under notificationTagSet. Debug tags still parse "a, b,,c" into {a, b, c} only in debuggable builds. A non-successful response clears last_tags_sent_set so the next check retries.